PrivacySettingsViewModel imports opaque short names (an.q_2, hk.b_2) for its event stream and relay. That makes the code hard to read and maintain. It should use the real RxJava Observable and RxRelay BehaviorRelay types so its public events type is clear to callers and reviewers.

Today the view model keeps a relay built with b_2.M0<Unit>() and exposes it as events typed q_2<Unit>. Nothing about those names says what they are. From how they are used, the relay behaves like a BehaviorRelay, and q_2 is the Observable it is upcast to. That fits the doc comment, which says the stream emits once at construction when GDPR is already accepted. I'll import io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay, create the relay with BehaviorRelay.create<Unit>(), and type events as Observable<Unit>. Exposing it as Observable rather than the relay keeps callers from pushing values into it.

I should check that BehaviorRelay.create matches what M0 did. It probably has no seed value, so nothing is emitted until accept is called. If it did carry a seed, the "never fires otherwise" behaviour would break. The same renaming runs across related classes, such as the consent use case moving to io.reactivex.Single, so subscribers of events probably need their imports checked. A test should pin down two cases: with GDPR accepted, events emits exactly once; with it not accepted, events emits nothing.